Coroutine bodies across the app, starting with the login-submit coroutine, check a failed resume value through an opaquely named helper, D3.d_2.u. Nobody can tell what that call does at a glance. The check should use the standard, recognizable Kotlin call so the intent is clear and behaviour stays the same.

In SubmitLoginCoroutine.invokeSuspend, both the label 0 branch and the resumed label 1 branch first pass the incoming result to D3.d_2.u. That runs before login is called and before the response is used. Comments elsewhere say this call rethrows when the resume value carries a failure, but the name tells a reader nothing. kotlin.ResultKt.throwOnFailure is the standard call for exactly that, so I switch to it in both branches and add the import. Wrapping or duplicating the helper would keep the unclear name around, so a direct replacement is better.

The same pattern shows up in many other coroutine bodies, such as the screen-view trackers, the load effects and the gauge scalers, so they get the same swap for consistency. D3.d_2.u is probably equivalent, but I still need to check that before relying on it. A test should resume with a failure and confirm the exception propagates, with no login request and no event logged. A successful result should proceed unchanged.